The theme's `CardColor` is not a card color. It holds the foreground value that the dark scheme uses for `onBackground` and `onSurface`, and a dozen text aliases point at it. Anyone who reaches for `CardColor` to paint a card gets text-colored cards, while the real card surface sits under `CardSurface`, `ChipColor` and similar names. The foreground color should be reachable under an honest text-oriented name, and `CardColor` should mean the card surface. Nothing that renders today should change appearance, including places that use `CardColor` as an icon tint.

Right now the top-level `CardColor`, exposed to Java as `cardColorValue`, carries `Color(4294374381L)`. The dark `colorScheme` uses it as both `onBackground` and `onSurface`, and the KDoc above the scheme says so. A long run of aliases derives from it: `TextPrimary`, `LightTextColor`, `Ink`, `TextPrimaryColor`, `PrimaryTextColor`, `ForegroundColor`, `OnPrimaryColor`, `inkColor()`, `adminDrawerTextColor()` and `DialogColors.headerText()`. So the value is, in practice, the primary foreground color. Meanwhile `CardSurface`, `SheetSurface`, `PanelColor` and `ChipColor` all resolve to `AccentStrong`. That looks like the actual card surface.

The cause is a misnamed root constant. I want the foreground value to live under a name that says what it is. `TextPrimary` already exists as an alias and is the clearest fit. So I promote it to the root declaration holding `Color(4294374381L)` and drop the old alias line so it isn't declared twice. Every alias and the scheme roles then point at `TextPrimary`, and the KDoc comment is updated to name it.

After that, `CardColor` is free to mean the card surface. I re-declare it next to `CardSurface` as `AccentStrong`. I keep its `@get:JvmName("cardColorValue")` so Java callers still link against the same getter name. An alternative would be deleting `CardColor` outright and forcing callers to choose. But that breaks every reference at once. Keeping the name with a meaning that matches the rest of the surface group fits how this file already works: a few base values with many role aliases.

The risk is that existing Kotlin uses of `CardColor` silently change from the foreground color to `AccentStrong` with no compile error. So every reference has to move to `TextPrimary` in the same change wherever the old value was meant. The `MoreOptionsIcon` tint is one such place: it uses `CardColor` for the `MoreVert` icon and must switch to `TextPrimary` to look the same. Other files referencing `CardColor` still need a look.

I am deliberately leaving `getCardColor()`, the `cardColor` property (`cardColorToken`) and `PaymentDrawerCardColor` on the foreground value. Repointing them would recolor whatever uses them. Whether their callers want text color or surface color probably needs a separate look, not a silent change here. The `primaryDeep` property also keeps returning the foreground value, now spelled `TextPrimary`.

For tests, the important thing is that the scheme and the aliases keep their current values. A check should assert that `onBackground` and `onSurface` equal `Color(4294374381L)`. It should also confirm that `TextPrimary`, `getCardColor()`, `cardColor` and `DialogColors.headerText()` still return that value. Then it should assert that `CardColor` now equals `AccentStrong` and matches `CardSurface`. Finally, the `MoreOptionsIcon` tint should stay unchanged on screen.